The home screen's view model no longer builds against the current shared classes. Its network callbacks read the result state under a name the result wrapper does not provide, and the peak-concurrent-users request is given the configured SKU in a type the repository method does not accept. Nearby classes in the module fail the same way. I want the module to compile again with the same runtime behaviour: success and failure codes still feed the same LiveData, and the peak users request still sends the configured SKU. Until then nothing in the question bank can be built or shipped.

Every onResult callback in HomeViewModel, for exam infos, model infos, points update, subjects, user info, chapter progress, section progress, the home describe call and the permission flag, switches on result?.state. It treats 1 as success and 0 as failure, and some callbacks also handle other codes: describe routes 2 and 21 to their own LiveData. ResultState exposes this code under the name status, so each of these when expressions no longer resolves. The fix is the same at each call site. The branches stay exactly as they are, and only the property that selects them changes.

The second break is in loadPeakUsers. HomeRequests.fetchPeakConcurrentUsers takes skuId: Long, but QbankConfig.instance.sku is not a Long, so the call fails to type-check. I will convert the value at the call site with toLong() and leave the repository signature alone. Other call sites probably pass a Long already, and the endpoint behind getPeakConcurrentUsers takes a Long id. Widening the parameter or adding an overload would also work, but it would spread a conversion problem into a class that is otherwise correct. One edge case still needs a look: what type sku actually has. If it is an Int, toLong() is a lossless widening. If it is a String, a non-numeric or empty value would throw here instead of being sent as-is. I need to check how sku is populated before I treat this as behaviour-neutral.

The observer in loadPeakUsers is already declared as BaseObserver<TikuPeakConcurrentUsers?>. It lines up once fetchPeakConcurrentUsers is changed to take that nullable type, which is part of the same batch of fixes in HomeRequests, along with fetchIntegerById. The onSuccess body assigns a nullable model straight into peakUsers, so nothing there has to change.

The same sweep reaches other files. QbankConfig.instance becomes a @JvmField so that Java and Kotlin callers see it consistently. UserInfoHelper is reached through its instance in QbankExamReportActivity, QbankMockRankListShareAdapter and QbankFastTrainActivity. Time values get toLong() before TimeUtils.formatMinutesSeconds and formatDuration. The adapter's isExpanded becomes expanded, and the progress animation time and external dir are set and read through their setter and getter. There are probably more call sites in the module that read ResultState.state or pass sku untyped, so I will grep for both instead of trusting the compiler to stop at the first error.

I am deliberately keeping everything else in HomeViewModel fixed. Failure still publishes null for exam infos, models, points and subjects. Chapter and section progress still publish an empty ChapterProgressEntity on failure. Describe still uses its code-based routing. The subject cache keyed by skuId keeps its format. Changing any of that would quietly alter what observers receive, and the goal here is to compile with the same behaviour.

For testing, a unit test with a fake repository should feed ResultState values with status 1, 0 and 2 into each callback. It should assert that 1 publishes data, that 0 publishes null or the empty entity as each method intends, and that the loading state leaves the LiveData untouched. A second test should capture the argument passed to fetchPeakConcurrentUsers and confirm it equals the configured SKU as a Long. If sku turns out to be a string, that test should also pin down what a non-numeric value does.